The anniversary screen's code is hard to follow. The list of entries is an untyped ArrayList, so every read needs a cast and the compiler cannot check what goes in. The helper classes wired to the show-dialog buttons, the entry menu and the reorder thread have names that say little about their role. Neighbouring screens such as the calculator and health fragments are being brought to a shared naming scheme, and this fragment should match it. Nothing should change for users: the same dialogs, buttons, menu order and reordering behaviour.

Right now `items` in AnniversaryFragment is declared as a raw `ArrayList`. Every place that reads an entry, such as the title of the show dialog and the title of the entry menu, casts `fragment.items.get(position)` to `AnniversaryItem` by hand. The fragment wires several helper classes into its dialogs: ModeToggleListener on the since/until mode view, CalcClickListener on the "=" view, GapEditorActionListener on the gap field, ResultDateClickListener on the result view, ShowCloseListener and ShowMenuListener on the show dialog's two buttons, EntryMenuListener on the edit/delete/reorder grid, and ReorderEntryTask as the Runnable for `loadThread` in `reorderEntry`.

The raw list is the simplest thing to fix. Declaring it as `ArrayList<AnniversaryItem>` lets the compiler check insertions and reads. It changes nothing at runtime, because erasure leaves the bytecode the same. The existing casts become redundant but stay harmless, so I leave them for now to keep this step small. Any code that puts something other than an AnniversaryItem into the list, or assigns a differently typed list to the field, will now fail to compile. That is the kind of thing I want to surface. I still need to check the places that fill the list.

The renames are the bigger part. The other fragments are moving to names that say what a helper does, not where it sits. CalculatorFragment is getting OkListener, MenuListener, ItemMenuListener and a set of action-named Runnables, and HealthFragment is getting toast and save/hide callbacks. So here I use ModeChooserClickListener, DayOffsetClickListener, SubmitOnEnterListener, DatePickClickListener, CancelInputCallback, ConfirmInputCallback, ChoiceCallback and LoadEntriesTask. I could make the helpers anonymous inner classes inside the fragment. That would mean moving their bodies and changing how they reach fragment state, which is a riskier change than renaming. It would also break consistency with the sibling fragments, which keep named helpers. Constructor signatures stay exactly as they are, so every call site only swaps the class name.

Because these are separate classes, each rename has to happen at its declaration too, along with any other references in the project. Those files change as part of the same work. I also need to check each new name against what the class body really does, especially the two show-dialog button callbacks and the reorder Runnable. A name that misdescribes its class would be worse than the old one.

One comment needs care. `showEntryMenu` carries a note that the menu callback receives an index into the actions array, so the order edit, delete, reorder must match what it expects. I update the comment to name ChoiceCallback and keep the array order untouched, because ChoiceCallback keeps the index handling of the class it replaces. The dialog tags "AnniversaryShowDialog" and "AnniversaryMenuDialog" stay the same, so fragment-manager lookups by tag keep working. The interrupt-then-start-then-join handling of `loadThread` in `reorderEntry` also stays as it is.

The behaviour to pin down is unchanged behaviour. A test should open the show dialog for an entry and check that its title is the entry's name. It should check that tapping the mode view, the "=" view, the result view and the enter key on the gap field still reach their handlers. It should also check that in the entry menu, index 0 edits, index 1 deletes and index 2 reorders the entry at the chosen position. A clean compile with no unchecked warnings on `items` is the other signal that the typing is right.